The file-import classes name their constructor parameter `element` and document it that way, even though it is simply the file being imported. The PDF importer also keeps its loaded document in a field named as if it were a text extractor. These names mislead anyone reading or extending the importers. The parameter and the field should be named for what they actually hold, and behaviour should not change.

Every importer has a constructor that takes a `File element` and passes it up to `FileFormat`. `FileFormat` stores it in `pInternalFile` and `pInternalFilePath`. "Element" suggests a node in some structure, not a file on disk. In `FilePDF` the field `pPDFTextExtractor` holds a `PDDocument`. That document is loaded in the constructors, checked for null in `process`, handed to a `PDFTextStripper`, and then closed. The actual extractor is the stripper, so the current field name points at the wrong object. I plan to rename the parameter to `file` in `FileFormat` and in each subclass (`FileTxt`, `FileRTF`, `FileWord`, `FileXLS`, `FilePowerPoint`, `FilePDF`), with matching `@param` javadoc. I will rename the PDF field to `pPDFDocument`.

This is a pure rename, so the logic stays identical. On a load failure the document is still null, `process` still catches the IOException, and `pFileText` is set to an empty string. The document is also still closed after one run. Other importers that I am not covering here probably use `element` too and still need a look. Existing tests should pass unchanged. If any test exists, it only needs to confirm that the extracted text and the empty-text-on-failure behaviour stay the same.